In the booking detail screen, the driver-cancel dialog callbacks name their string parameter "Year". That value is really the cancellation reason that gets passed to the cancel calls, so the name misleads readers. Rename it to say what it carries, with no change in behaviour.

ActivityBookingDetail has two places that open Utility.AlertDialogDriverCancel with an anonymous Utility.OnClick. One is the upcoming-booking cancel path. The other is the ongoing-job slide button, guarded by slide_button_job_cancel.isCompleted(). In both, OnClickedItem receives a String named Year and an int p. When p is not Utility.BACKED_OUT, the string goes straight to CancelBookingApiCall or CancelOnGoingBooking. In the ongoing case, a backed-out p resets the slider instead. The string is clearly the text the driver picks as the cancel reason, so "Year" is probably a leftover from a copied callback, and I'll rename it to reason in both places.

This is a local parameter rename inside anonymous classes, so the override signature, the BACKED_OUT checks and the slider reset all stay as they are. I'm not touching the interface declaration in Utility. Java override parameter names don't have to match, though its own parameter name may be worth a look later. Behaviour shouldn't change, so compiling and a quick manual cancel in both flows is enough of a check.